Messages received through the transparent receive path arrive incomplete: they carry the session, option and sub-type but no message id, local id, timestamp, sender, content, message type or session type, so anything downstream that reads those fields gets nothing. The gap-sync flow has problems too. A failed sync leaves syncing locked for good. A page with no message list is mishandled. Finishing one sender's gap throws away messages waiting for other senders. Cached messages with large inbox IDs can be sorted out of order. Received and synced messages should be complete, correctly ordered, and never silently stuck or lost.

When a message is built from `chatMessage2`, the code sets the session ID, option and sub-type, and the receivers when there are any. It never sets `msgId`, `localId`, `timestamp`, `fromId`, `content`, `msgType` or `sessionType`, even though the values are right there (`msgID`, `uuid`, `timestamp`, the proto's sender, content and type, and `conversationType`). I'll fill all of them in. The type goes through `MessageTypeInventory2.findType`. Without it, `msgType` stays null, and the content entity probably can't be resolved.

In the `syncMessages` completion, a null result is only logged, so `RXIMOptions2.isSyncLocked` is never cleared and every later sync is probably blocked. That matters more now, because the sync strategies will also complete their observers with null when a protobuf fails to parse. So I'll reset the lock on that path. A result whose `getMessagesList()` is null should be treated like an empty page. That way the "advance `_startID` by 40 and keep pulling" logic still runs instead of depending on the existing null checks. When one sender's gap is resolved, the code calls `clearAll(mReceiveWaitMessageMap)`, `clearCache()` and `clearReceive()`. That wipes the pending state for every sender. Removing only `sender` from the wait, cache and receive maps keeps other conversations' buffered messages.

The comparator casts each inbox ID to int before subtracting. The cast truncates large long IDs, and the subtraction can overflow, so the sort can come out wrong. `Long.compare` avoids both problems. Tests should check four things. First, cached messages with inbox IDs above the int range sort ascending. Second, finishing one sender's sync leaves another sender's waiting messages in place. Third, a null sync result unlocks syncing. Fourth, a page with a null list keeps paging like an empty one. A received message should also expose every field set from the proto.